The game's shared configuration object cannot serve the new screens and helpers being added. The low-chips analytics event still reads the user id through a getter that is being renamed. Several members other classes need, such as the compact number formatter and the tutorial and ads flags, are private or package-only. Relative image paths also have no base prefix to resolve against. These should be usable from other packages so the app builds and runs offline.

Right now GameConfig.logLowChipsEvent builds its Crashlytics event with PreferenceManager.getUserId(). PreferenceManager is renaming that accessor to getStoredUserId, and getDeviceId to getStoredDeviceId, so this call has to follow or the class will not compile. formatCompact is private, and tutorialDone and adsEnabled have default package access. Code elsewhere, probably in the callbreak package that holds the new activities, needs to call or read them, so I make all three public. I am not adding accessors. Every other field on this singleton is already a plain public field, and matching that keeps it consistent.

PreferenceManager.toAbsoluteUrl needs a prefix to put before relative image paths, and GameConfig is the natural place for it. With no server, I add a public baseUrl that defaults to an empty string, so a relative path passes through unchanged. That still needs checking inside toAbsoluteUrl. Any other callers of getUserId or getDeviceId across the project need a look as well. A test should confirm that formatCompact gives the same output now that it is public, and that a relative path comes back unchanged while baseUrl is empty.